On the time-setting screen, saving can go ahead before the stored schedule has been read. At that point the repeat days of the existing entry are still unknown, so the save can overwrite them with wrong or empty values. When reading the stored times fails, the user gets no message at all. Saving should only proceed once the stored schedule is known, and a failed read should show its error message.

Right now, message 157 fills mObjEntity from the returned TimeSetEntity list, and setViewDate then populates the screen. The failure path in the fetch callback posts message 158 with the server's msg, but callBackUiThread has no case for 158, so a failed fetch is silent. The save handler only checks that timeSetTv is not empty before calling initLoadDialog and going on. If the user taps save before 157 arrives, or after the fetch has failed, the repeat-day state ("week" and whatever mObjEntity carries) has not come from storage, and the saved schedule can lose its repeat days.

I plan to add a loaded flag to the activity and set it when 157 is handled. In the save handler, after the empty-time check, I return early when the flag is false. In that branch I reset isModify to false, as the empty-time branch already does, and call selectModelTime() to fetch again, so the user can simply tap save once more. I'm not trying to disable the button until the data arrives. That would need view-state bookkeeping across several code paths, and a failed fetch would leave the user stuck with no retry. I'll also add a 158 case that shows msg.obj through ToastUtil, and update the callback comment, which currently says no message is shown.

One edge case is a 157 reply whose list has no matching entry. The flag is still set and setViewDate receives whatever mObjEntity holds, which is probably fine for a new entry. A test should check that saving before 157 makes no save request and triggers a re-fetch, and that a 158 response shows its message.